The state controller screen (V101) no longer lines up with the shared setup-activity helpers that other device screens are moving to. Its ten digital output indicators (Do1–Do10) and its power button still go through the older LED and power-setup helpers. The outputs should be drawn the way the other device screens now draw their output and relay indicators. The power button should open the same bit-level power setup the other screens now use. Registers and bits stay as they are: 207 and 208 for the outputs, and bit 0x01 of 219 for power.

Right now the packet handler reads the output states from two registers. Do1 through Do8 come from all eight bits of the byte at ByteUtils.offsetOfIndex(207) + 1. Do9 and Do10 come from bits 0x01 and 0x02 of the byte at offsetOfIndex(208) + 1. Both reads are shifted by stepDataPacket. Each bit is handed to setLedIconBit. The power button, when the service is bound, calls startPowerSetupMasked on register 219 with mask 0x01, which is the bit setPowerIcon displays.

The same pattern is being applied to the other screens that extend SetupActivity2: the TIC2M dual, the ITGUC3301 variants and the Rack110. There, output and relay LEDs move to setLedIconInverseBit and power buttons move to startPowerSetupBitwise. So this screen should follow, or it probably drifts out of step with the base class. I am only swapping the helper names. Every address, mask and the stepDataPacket offset stays the same, and so does the Toast shown when the service isn't bound.

One alternative would be to keep setLedIconBit here and invert the bytes locally. I don't want that. Whatever polarity the base class now applies should live in one place, and every screen's output icons should agree. The name setLedIconInverseBit hints that a set bit may now light the icon the other way round. I still need to read the helper in SetupActivity2 to confirm its exact on/off meaning before I trust that the Do icons show the real relay state. The status icons elsewhere on this screen are not part of this and keep their current helpers. I should also check that startPowerSetupBitwise takes the same argument order (service, title, converterId, controllerId, register, mask), so that 219 and 0x01 land in the right slots.

A test should feed a frame whose byte at offsetOfIndex(207) + 1 has a known bit pattern, for example alternating bits. It should check that each of the eight Do images takes the state the helper defines for a set bit and for a clear bit. It should do the same for Do9 and Do10 from 208, and confirm that bits above 0x02 in that byte are ignored. A non-zero stepDataPacket is worth covering too. For the power button, the test should confirm that the setup started targets register 219 with mask 0x01.